The settings screen and the remote data source both rely on unchecked casts of success payloads: `this as AppUpdateBean`, `this as WxUserBean`, and `response.data as EducationData`. If the payload has any other type, the cast fails at runtime. The payloads should carry their real types, so the compiler catches a mismatch and these call sites need no casts.

Right now `SettingActivity` observes two view-model streams. In one, the `showSuccess` value is cast to `AppUpdateBean` before it reaches `initUpdate`. In the other, it is cast to `WxUserBean` so the code can read `nickname` for `tvBindName`. In `RemoteDataSource`, the count endpoint's `response.data` is cast to `EducationData` to read `totalUnHandleMessageNum`. All three exist only because the payloads are typed loosely, probably as `Any` or an unparameterised generic. I want the types to come from the generics on the UI model and on the response wrapper, not from casts at each use.

Once the wrappers are typed, the cast lines and the `WxUserBean` import can go. The bind observer then reads `nickname` directly in the `apply` receiver. The `?: run` branch still shows "未绑定" when `showSuccess` is null. I still need to check that `SettingViewModel` declares its LiveData with the concrete bean types, and that the service method for `getUnHandleCountCategory` returns a response typed with `EducationData`. Otherwise this code won't compile. A useful test feeds each observer a typed success and checks that the update dialog and the bound nickname appear. It should also check that a null success resets the row to unbound.